When saving a record fails inside the insert or update routine, the save action still commits and the user gets no report of the failure. A failed save should be rolled back and reported, not quietly treated as success, so users know their data wasn't stored.

Today the save button's handler checks fields, takes a connection, turns off autocommit, calls ins_data() and commits. ins_data catches its own exceptions and returns false, but the handler ignores that return value. So its catch block, which I expect handles rollback and error reporting, only sees failures from getConnection, setAutoCommit or commit. A failed insert therefore still reaches commit. There is a second gap inside ins_data: when rs.next() finds an existing record it calls mjenjaj_data() for an update and returns true no matter what, so a failed update is also reported as success.

I'll pass mjenjaj_data's boolean back from that branch, still closing stmt_read first. In the handler, a false result becomes a thrown SQLException with the message "Podaci nisu spremljeni !". That sends it through the existing catch, so rollback and reporting stay in one place and don't need copying. A test should cover both paths: a failing insert and a failing update should each end in rollback and an error message, with no commit.